In the safe normal video fragment, the boolean flag that controls the banner header is called `isShow`, but it means the opposite: when it is true, no banner is built and the banner id is dropped. When it is false, the id is kept and the banner is shown and refreshed. Anyone reading `newInstance`, the refresh paths or the lifecycle comments has to reverse the name in their head. This makes the code easy to misread and easy to break. I want the flag's name and its doc comments to say what it does, with no change in behaviour.

Right now the fragment keeps a field `isShow`. `newInstance(extra, isShow, bannerId)` stores it under "EXTRA_1" and writes the banner id under "EXTRA_2" only when `isShow` is false. The argument-reading code unboxes "EXTRA_1" back into the field and reads "EXTRA_2" under the same negated condition. After that, every banner-related branch checks `!isShow`: `initBanner()` during adapter setup, `getBannerData()` in `refresh()`, and `getBannerData()` in the city-update handler. The comment in `onPause` explains the null checks with "only built when isShow is false". So true means "no banner", which is the reverse of what the name says.

The cause is only a name that does not fit. I could flip the meaning so the name fits, with true meaning show and checks on `isShow` without negation. But that would change the contract of `newInstance` and of the stored "EXTRA_1" value. Every caller that passes a positional boolean would then silently do the wrong thing unless each one were found and inverted. Renaming the field to `hideBanner` keeps every stored value and every branch exactly as it is, and the name then reads correctly with the existing `!` checks. It is the lower-risk fix, and it clears the confusion at the points where the flag is read.

The rename touches the `newInstance` parameter, the `putSerializable` call and its guard, the field declaration, the argument-reading code, the three `!isShow` checks, and the wording of the Javadoc and the `onPause` comment. The bundle keys "EXTRA_1" and "EXTRA_2" stay the same, so any saved or restored arguments still decode the same way. The unboxing of "EXTRA_1" keeps its current behaviour. Callers pass the boolean by position, so they probably need no edits, but the call sites still need a look to confirm nobody relies on the old parameter name in a comment or named variable. I am also doing a similar small readability rename elsewhere: `temp` becomes `newDataCount` in the list fragment's `addAll`/`notifyItemRangeInserted` code and its example comment.

On edge cases: the banner fields stay null when `hideBanner` is true, so the null checks in `onPause` and `onResume` must remain. The ordering note still holds, since `initBanner()` has to run before `refresh()` because `getBannerData` writes into the banner. Nothing in that ordering changes.

A test should pin down the contract, not the name. When `newInstance` is given true, "EXTRA_1" is true, "EXTRA_2" is absent, no banner is created, and refresh does not request banner data. When it is given false, the banner id round-trips through the arguments, the banner is initialised, and refresh fetches banner data.